In the RSS banner list, the day and month labels can show stale values or stay hidden after a row is recycled. When a publication date can't be parsed, the previous item's date still appears. Each row should show only its own date, or nothing when the date is unknown.

In the banner adapter's binding, the else branch parses the pub date with Utils.getDate using "EEE, dd MMM". It sets dayTextView and monthTextView text and colour only when the parse succeeds. The comment even says the texts are not updated on null. Because holders are recycled, a failed parse leaves whatever the last bound item wrote. The preceding if branch probably hides these views, though I still need to check. If it does, a recycled holder coming into this branch keeps them invisible, since nothing here turns them back on.

The fix is to set both views to VISIBLE at the top of the branch and to clear both texts with empty strings when the date is null. I clear the text rather than hiding the views so the layout stays the same. I also update the comment to match. A test should bind a dated item, then bind an item with an unparseable date to the same holder, and check that both labels are visible and empty.